The multi-slot native ad manager does not compile against the app's shared Rx utilities. It still imports an event bus and scheduler helper that the project no longer provides in those packages. It also calls an ObjectsCompat method, b, that does not exist under that name. The class needs to build against the project's actual RxBus and scheduler helpers and the real ObjectsCompat API. It must keep its current behaviour for SDK-init and ad-switch events and for resolving empty slots.

Right now NativeAdManagerMulti pulls RxBus from a bare bus package and RxSchedulers from a bare rx package. It subscribes to SdkInitEvent and AdSwitchEvent through ofType(...) and composes applySchedulers(). The sibling managers are being moved onto com.quaronia.accurate.weather.rx.RxBus and SingleSchedulers. Those use toObservable(Class) and ioToMainTransformer(), so this class has to follow the same API or it will not link. I keep the rest of each chain as it is. The null-or-disposed guards stay, distinctUntilChanged on the switch stream stays, and the handler method references stay. Only the source and the thread transform change. That way, re-subscribing after disposal and de-duplicating repeated switch events behave exactly as before. One thing I still need to check is that toObservable filters by type the way ofType did. My guess is that it does, since the other managers already depend on it for SdkInitEvent.

resolveSlot calls ObjectsCompat.b(id), which is not a real method. The intent is plainly a null-tolerant hash, so ObjectsCompat.hashCode(id) is the right call. A null id should then give 0 rather than throw. The javadoc names the same method, so it changes with it. Callers already rely on the resolved value for map keys and removeWorker, so a stable hash is all that matters here.

A test should cover several points. An empty or null slot should resolve to String.valueOf(hashCode(id)), and a null id should give "0". A non-empty slot should pass through unchanged. Posting SdkInitEvent and AdSwitchEvent on the new bus should reach the handlers, and consecutive equal switch events should be dropped.